The solutions search dialog is supposed to show each article title only once, ignoring case, but duplicates can still appear in the results list. Every case-insensitive duplicate should be dropped, keeping the first occurrence and the original order of articles.

Today the dialog puts `articleList` into a `TreeSet` whose comparator returns 0 for titles equal ignoring case and 1 for everything else. That breaks the comparator contract: it is never negative and not symmetric, so the tree is not a valid ordering. Each insert only compares against the nodes on its search path, and after rebalancing a matching title can sit off that path and never be compared. The new duplicate then goes in, so some duplicates survive, depending on how the tree happens to be laid out.

Rather than invent a real ordering, I'll build a plain `ArrayList` and add each article only if none already kept has an equal title under `equals(…, true)`. This keeps the first occurrence, preserves input order, and uses the same case-insensitive match as before. The scan is quadratic. That is probably fine for a search results list, and it avoids keying a map on lowercased titles, which could behave differently across locales. `listWithoutDuplicates` and the adapter keep consuming an `ArrayList`, so nothing downstream needs changing, and the `TreeSet` import can go. A test should feed duplicates that differ in case and are not adjacent, with several distinct titles in between. It should assert that exactly one of each is kept, that it is the first, and that the relative order is unchanged.